The settings holder is still named after the product, VeliusSettings, and call sites reach it through a mix of names for the same job: getBoolean next to hasSetting, getInt next to getIntSetting, getConfig next to getSettings, getPinnedItems, and a lock called settingsLock. Reading the hub builder, the settings pages and the subscription code means keeping two vocabularies in mind. I want one generically named settings type and one consistent set of accessor names used everywhere. Behaviour must not change: every label, toggle and refresh decision should read exactly the same values it reads today.

The hub builder takes the settings object in buildHub and in four static label helpers: tunnelModeLabel, refreshLabel, smartLabel and themeLabel. Each reads through the product-named VeliusSettings type. tunnelModeLabel and themeLabel call getStringSetting. refreshLabel calls getIntSetting and falls back to the manual-only string when hours is zero or below. smartLabel checks getAccountSubscription, counts getGroupedItems and counts getPinnedItems. Elsewhere the same class is reached through getBoolean, getInt and getConfig, and its lock is VeliusSettings.settingsLock. So the problem is naming, not logic.

I am renaming the type to SettingsManager and settling on one accessor vocabulary rather than adding forwarding aliases. Aliases would leave both sets of names alive, which is the confusion I want gone. In this file that means changing the parameter type on all five methods and switching getPinnedItems to pinnedItems. getStringSetting, getIntSetting, getGroupedItems and getAccountSubscription stay as they are. The label logic itself is untouched, including the empty-mode and empty-theme fallbacks and the pinned >= total comparison.

The rest of the change is mechanical but spans many files. Imports, fields and constructors in the settings, subscription and server-config activities and in TaskRunnable all move to the new type. The Kotlin TrafficStatsLoop constructs the new type. AccountManager synchronizes on SettingsManager.LOCK, and every other user of the old lock has to move to the same object or the mutual exclusion splits. Call sites move to the new names: getBoolean becomes hasSetting, getInt becomes getIntSetting, getConfig becomes getSettings. Mapping getBoolean onto hasSetting is the one rename to check closely: the wake-lock toggle must still reflect the stored value and not merely whether the key exists. I still need to check that in SettingsManager. Further callers probably remain, so compiling the whole project is the real check. A test should confirm the four labels return the same strings for fixed settings, including a zero refresh interval and all pinned versus some pinned, and that the wake-lock toggle state matches the stored flag.